The feed test enters its post text by setting the EditText contents directly, which skips the way a person actually types into the field. The composer input should be driven the way a user types it, as the other UI tests also need, so the test covers the real typing path.

In the feed test, the post composer is found inside PostFragment's view, and its first EditText receives "Plot rota is up" through a bare setText before "Post" is clicked. That writes the text in one step, and it probably skips the focus and typing behaviour a real user triggers. Any watcher or enablement logic that depends on those steps may not run, so the test can pass or fail for the wrong reasons.

The same pattern appears in many test classes, including the bio prompt, the screening questions, sign-in and the conversation composer. So I would rather route typing through one helper on ViewTaps, ViewTaps.type(editText, text), than patch each call site on its own. Here the field lookup stays as it is and only the entry goes through the helper. The test should still pin down the notify-all prompt appearing after Post, and the post text should arrive unchanged.